The point-list code in Point2Ds has a range-removal operation on its internal strategy interface that is called removeRange2, and its implementations name their parameters i and i1. The public entry point and the error messages already call it removeRange(int index, int count), so the code reads inconsistently. It is also hard to see which argument is the start index and which is the count. I want the operation named and parameterised to match what it does and what callers see, with behaviour left exactly as it is. This makes the removal paths easier to read and maintain.

The strategy interface inside Point2Ds declares removeRange2(int index, int count). The public method calls it through strategy after checkRemoveCount, and three implementations override it. The first walks from the highest index down to the start, removing each point so earlier removals don't shift later indexes, and returns the requested count. The second delegates to super and then calls syncControlPoints. The third works on a native handle: it reads the coords, cuts x, y and optionally m through ArrayUtils.removeRange, calls onCoordsRemoved, reloads the coords and returns the count. Every override calls its parameters i and i1, which hides their meaning. The "2" suffix is odd and its purpose is unclear. The handle-based version even passes "removeRange(int index, int count)" to getHandleChecked, so the message text already uses the plain name.

I plan to rename the interface method to removeRange and rename the override parameters to index and count. I'll carry those names through the loop bounds, the ArrayUtils calls, the onCoordsRemoved call and the return values. The overriding class that adds syncControlPoints has to call super.removeRange. removePoint in the handle-based class calls removeRange(i, 1), so its call and its comment need updating too. The comment in the descending loop now refers to index=2 and count=3 rather than i=2. I'll keep the local i2 in the syncing override, since it is only a temporary.

One thing to check is a name clash. Inside the handle-based class, ArrayUtils.removeRange is always called qualified, so the plain call removeRange(i, 1) resolves to the instance method and not the static utility. The argument shapes also differ. I'll rename only and change no logic. The same cleanup touches ArrayUtils.isArray, Datasets.getDatasetByTableName and checkCreateParameter, and GeoLegend.setWorkspace. Those callers are updated together, and any other caller of removeRange2 in the project still needs a search so nothing is left calling the old name.

Tests should pin down that behaviour is unchanged. Removing index 2, count 3 from a plain list drops the elements at positions 2 through 4 and returns 3. The control-point variant stays in sync after removal. The handle-backed variant keeps x, y and m the same length and returns the count. removePoint still returns true for a single valid removal.